The UI callback classes in habit.ui return the opaque x3.m_2.a as their "nothing" result instead of Kotlin's standard unit value. I want every such return to use kotlin.Unit so the code reads clearly and stays consistent across the package.

In ComponentRecomposer, both branches of the kind switch return x3.m_2.a after calling HabitComponentsKt.ChoiceChips or MessageCard. That name is unclear and says nothing about intent. The callers only need a unit-like value back from these K3 interface implementations. Many sibling classes (FlowRowContent, TextContent, CalendarContent, DialogContentSlot and others) end the same way, so I am making one sweep across the package rather than fixing this file alone. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a local constant or helper, because the standard singleton already says exactly what is meant.

The risk is identity. Any caller that compares the result by reference against x3.m_2.a would break, and whether x3.m_2.a is actually Unit.INSTANCE needs a look. Comments that name the old value, like the one in HabitItemContent, need updating too. A test should call g for both kinds and assert that the result is the same instance as Unit.INSTANCE.